On the student document screen, the handler that reacts to a finished document update can run more than once per update. This happens because the observer on the update state gets registered again each time the refresh path runs. Each update should be handled exactly once per view. This should still work after the view is recreated.

Right now observeUpdate attaches a fresh observer to viewModel.isUpdatedStudentDocument with viewLifecycleOwner every time it is called. Whatever calls it, probably a refresh or update action elsewhere in the fragment, stacks another observer onto the same view lifecycle. When the LiveData turns true, every stacked observer runs the end-of-loading work. That means duplicate UI updates, and possibly duplicate reloads. A false value is deliberately ignored and leaves the shimmer running, and I keep that behavior.

I'll keep a simple boolean guard, isUpdateObserved, in the fragment. observeUpdate returns early once the observer is registered. The observer is tied to viewLifecycleOwner, so it goes away when the view is destroyed while the fragment instance survives. For that reason I reset the flag in onViewCreated, before setUpView, so a recreated view registers again. I could move the registration into onViewCreated itself, but that changes when observation starts relative to the update trigger. The guard keeps the current timing. A test should trigger the update path twice and check that a single true emission is handled once. It should also recreate the view and check that handling still happens.